When the home screen leaves while the first movie's details are still loading, the movies row gets wiped. The list had already loaded and was on screen, so cancelling the details fetch should not turn it into an empty list. Cancellation in general should stop the work quietly and not count as a failure.

Today loadMovies wraps the list fetch, the selection of the current movie and the xtream.vodInfo call in a single try. Any exception clears movies.value to an empty list. A CancellationException thrown while vodInfo is suspended is an Exception, so leaving the screen lands in that branch and erases a list that had loaded fine. The other loaders and login jobs (loadSeries, loadLiveChannels, loginJob, xtreamLoginJob) have the same catch-all pattern, so I'll rethrow CancellationException in each before the generic catch. Cancellation should end the coroutine, not show an error message or an empty row.

I could split the details fetch into its own try, but one catch is simpler. A real failure should only clear the list when nothing was loaded, and since the state starts null for each line, a null check is enough. The test preloads Library.movies, launches loadMovies undispatched and cancels it while the details are pending. It then asserts that movies still begins with the selected movie.